QuickDialManager works out the current user in several places to build per-account preference keys, such as the quick dial version key, the modified flag and the "HomeDataHasMoved" marker. It does this by reaching into an account object's accountId field. The rest of the codebase now reads the user id through one account accessor. Quick dial should use that same accessor, so its keys line up with every other per-user setting.

Today, the resource-version setup, markModified, isModified and moveAnonymousData each call AccountManager.init() and then read AccountManager.getAccount().accountId. That string goes into key names such as "quic_dial_new"+uid+xmlVer+"_ismodified" and "HomeDataHasMoved"+uid. The AccountManager class as it now stands keeps the current record as an AccountInfoEx and exposes its uid through the static getUserId(). Callers elsewhere are moving to that call from a mix of getAccount().uid, getCurrentUser().id, getCurrentAccount() and getCurrentUserId(). I'll switch QuickDialManager to AccountManager.getUserId() as well and stop going through the account object and a field name that is not uid. Adding another wrapper would only carry the inconsistency forward. The debug dialog reads the same "quic_dial_new"+uid+language+"ver" key with getUserId(), so the writer and the reader need to agree on the uid.

I'll leave the AccountManager.init() calls alone, including the second one inside moveAnonymousData. getUserId() returns currentAccount.uid after a refresh from storage. For a guest that uid is probably empty and possibly null, and string concatenation then produces "null" or "" in the key, which I should keep in mind. A test should check that markModified followed by isModified round-trips for a signed-in user. It should also check that the dialog and QuickDialManager build the same version key. I still need to grep for any remaining accountId users.